The chess game exists only as a phone module. A TV version is wanted, played with the remote's d-pad and OK and MENU keys. It should share the saved game with the phone, so either app picks up where the other left off. The TV app should look and read like the phone version: the same board-style colours, level names, turn text, promotion choices, think time per level, and the same wording for checkmate, stalemate and the draws. Two copies of that text and data would drift apart over time, so the TV app should use the phone's copy rather than keep its own.

Right now the phone chess view keeps its tables as private statics. These are the light and dark square colours per style in ST_LIGHT and ST_DARK, the level names in LEVEL_ITEMS, the turn strings in TURN_TEXT, the promotion order in PROMO_TYPES (queen, rook, bishop, knight) and the think times in THINK_MS. The result wording is built inline inside the update path. When gameOver is set, a switch on the engine status fills endTitle and endSub. It credits a mate to the side that is not to move, rounds plies up to full moves, and treats any status other than 1 to 4 as insufficient material.

The TV view I'm about to add sits in the same package and needs all of this. It draws the same board colours, lists the same levels, shows whose turn it is, offers the promotion choice in the same order, gives the computer the same time per level and words a finished game the same way. If I copy the arrays and the switch into the new view, the two apps drift apart the first time someone edits one string. So the phone view stays the single source.

For the arrays, the least invasive fix is to drop private and leave them package-private. Both views are in the same package, so that is enough, and nothing outside the package gains access. I'll only open the tables the TV side actually uses. ST_ACCENT, ST_GLOW, LEVEL_VALUES and the short style names stay private, because the TV view uses its own accent and menu text. I thought about a shared constants class, but moving everything out of the phone view churns a large file for no gain. Package-private fields do the job.

The result text needs a small refactor, not just a visibility change. It currently writes straight into the phone view's fields. I'll pull it into a static method, endText(status, twoPlayer, engine), that returns the title and line as a two-element array. The phone view then assigns end[0] and end[1] when gameOver is set. Making it static and passing in the Engine, rather than the phone view's state, lets the TV view call it with its own engine and mode. The logic moves over unchanged. whiteWon is still !engine.whiteToMove(), moves is still (moveCount + 1) / 2, and the singular "move" is still used when the count is 1. The two-player versus solo wording of the mate title is also kept. The default branch still covers any unknown non-zero status. The method only makes sense for a finished game, and the caller guards it with gameOver as before. The edge case of a mate on the very first move cannot happen in chess, but the singular branch still covers it.

Besides the new TV view and its activity, the project probably needs a TV build or manifest entry, which I still need to check. The TV view must read the same SharedPreferences file, "chess", and the same keys ("mode", "level", "moves"), or the handoff between the apps won't work.

Tests should pin down both sides. A TV test driven through dispatchKeyEvent should select e2, check that e3 and e4 are targets, play e4, and confirm that the computer replies and that the saved moves hold two plies. A two-player game played to mate on the TV should produce the same endTitle the phone would, such as "Checkmate — White wins" with the right move count. A phone test should check that a fifty-move line and a repetition still give the exact draw wording, so the refactor changes no text.